The verification screen's fetch steps no longer build. The Garsavex session URL loader and its sibling loaders refer to the view model and the loading-state values in forms that don't match what the rest of the verification code now provides. They need to compile against the current view model and state types, with their behaviour unchanged.

FetchGarsavexSessionUrl is typed against KycVerificationViewModel. It assigns the bare names ErrorState and SuccessState to loadingEvents: one before calling repository.getKycGarsavexSessionUrl(), and one on success or after handleRequestError on failure. The view model these steps receive is probably VerificationViewModel now. The state values are probably reachable only through their INSTANCE member, so the bare references no longer resolve. The simplest fix is to retype the constructor parameter and write ErrorState.INSTANCE and SuccessState.INSTANCE. I'm not going to reshape the state types or change the ordering of assignments. That would change what the loading indicator does, which isn't the aim here.

The same edit applies to FetchKycProfile, FetchKycAccessToken, AdvancedKycCallback and AdvancedKycClickHandler. Two call sites also don't match the signatures. KycVerificationActivity passes an extra null to FetchKycProfile. KycUiUpdater calls invoke() without the CoroutineScope, so it should pass this from inside launch. A test should check that loadingEvents ends at SuccessState.INSTANCE on both the success path and the failure path.